The live room's share button has no test. Tapping it should load the room's share text, open the share panel once the panel has its image and description, and, when the viewer picks "share to a friend", tell the server so the room's share count goes up. Right now nothing checks that path end to end. A silent break in the share request, or in the panel waiting for its content, would go unnoticed. That matters because share counts are what other viewers and operators see.

The live room test class already drives a real room (`room`, `LIVE_ID`) and polls with `waitFor`. It covers other live-room behaviour, such as the "正在去买" and "分享了直播间" banners. Nothing in it taps `share_iv` or checks that a share is recorded. The share flow is asynchronous twice over. The first tap only fetches the share text, and the panel appears only after that. Then the friend option sends a share PUT in the background.

To observe the count I call `LiveRequestManager.getInstance().postShare` myself through `PersonTestSupport.call`. Its callback returns the room's new count, so it works as a probe. Each probe also adds one share, so I take a reading before the tap and another afterwards. If the app's own PUT was counted, the second reading is `before + 2`. Checking the server-side count end to end seems better than intercepting the request, because it also proves the request was well formed and accepted. The helper asserts the result is a `Number` so a failure shows its cause.

The panel looks like a plain `Dialog`, probably, so I find it through `ShadowDialog.getLatestDialog()`. That needs the `Dialog` and `ShadowDialog` imports. I wait until the dialog is showing and actually contains `live_share_panel_friend`, which covers the case where a dialog exists but its content is not yet in place. After clicking friend there is no UI signal that the PUT finished, so I let about 1.5 seconds of wall time pass before the second probe. If the app's share never lands, the count comes out as `before + 1` and the test fails.